The view-holder factory methods in the category adapters (SExampleAdapter, SSubGridviewAdapter, STuiJianAdapter) declare a throwaway local holder, assign it, and return it right away. This adds noise and makes them harder to read. They should be tidied up with no change in behaviour.

In SExampleAdapter, the method that builds holders declares a local `ViewHolder holder` that is never used for anything except being returned. Each branch of the switch on viewType inflates `fragment_page_item`, creates an STuiJianHolder for case 1 and an SGridviewHolder for cases 0, 2 and default, stores it, then returns it. The local adds nothing, so I return the new holder directly in each branch. I keep the `view` local because the inflation needs a home before the constructor call. Merging the identical 0, 2 and default branches would be a larger structural edit, so I leave that out of this cleanup.

SSubGridviewAdapter and STuiJianAdapter follow the same pattern, so I apply the same change there. In STuiJianAdapter I also rename `intent1` to `intent` in the click listener. Behaviour stays the same, so existing adapter tests or a manual check that each viewType still yields the same holder class is enough.